The generated data-binding classes store their bindable variables under names that differ from what the rest of the project expects. ComponentProfileHeaderBindingImpl writes and reads `viewModel` and `clickListener`, but the base binding types now declare those fields with an `m` prefix, as in `mViewModel` and `mClickListener`. The implementation therefore no longer lines up with its base class. The implementation should store and read the same fields the base declares, so the header builds again and keeps binding correctly.

Right now `setViewModel` assigns `this.viewModel` and `setClickListener` assigns `this.clickListener`. `executeBindings` takes its local copies from those same two fields. The base binding classes are moving to the `m`-prefixed field convention: `mClickListener`, `mBackListener`, `mVm`, `mEnabled` and so on, with getters that return those fields. The header's base class probably follows the same pattern, which means `viewModel` and `clickListener` would no longer exist there and this class would stop compiling. Even if old fields lingered, the getters would read a different field from the one the setters write.

The fix is to point both setters and the two local snapshots in `executeBindings` at `mViewModel` and `mClickListener`. I am keeping the local variable names `viewModel` and `clickListener`, because the rest of the method refers to them. I am not adding a field to this class or routing through getters. The base owns the `@Bindable` field, and the other Impl classes, such as ActivityInvoiceSubmitBindingImpl, touch the field directly. The dirty-flag handling stays exactly as it is: bit 8 (0x100) for the view model re-reads LiveData, and bit 9 (0x200) for the listener only reaches the listener block. I still need to confirm that the header base actually names its field `mViewModel` and not `mVm`, as the Alipay and login bindings now do. A useful test sets both variables, checks that `getViewModel`/`getClickListener` return them, and checks that executing bindings applies the listener and LiveData values to the views.